The download request and job have timeout fields named minChunk and maxChunk that actually hold the read and connect timeouts. The names mislead anyone setting them and force explanatory comments. They should be named for what they are, keeping the same behaviour, including 0 meaning "use the registry default".

Right now DownloadJob copies request.minChunk and request.maxChunk, falling back to ComponentRegistry's getMinChunk and getMaxChunk when a value is 0. Both registry getters are documented as the read and connect timeouts and return DEFAULT_TIMEOUT. HttpClientImpl then passes minChunk to setReadTimeout and maxChunk to setConnectTimeout, with a comment explaining the mapping. The values are correct; only the names suggest chunk sizes, which is confusing. So I rename rather than restructure: readTimeout and connectTimeout on the job and on DownloadRequest, and getReadTimeout and getConnectTimeout on the registry. The 0-means-default rule stays as it is.

The pairing has to stay intact. minChunk becomes readTimeout and maxChunk becomes connectTimeout in all four places, and the now-redundant comments in HttpClientImpl and the DownloadRequest javadoc go. Any other callers that set request.minChunk or maxChunk still need a look, since they will no longer compile. A test should check that a request with both timeouts at 0 yields the registry defaults on the job. It should also check that distinct nonzero values land on the matching HttpURLConnection setters and are not swapped.